The executor-decorator holder type is exposed as the single-letter `a`. Its accessor is reached as `asDecorated()` in some places and `k()` in others. Module and factory code is hard to read, and it is unclear what the type is. Callers should use a readable type name and one clear accessor for the wrapped view.

Today `ClaimSaverFactory` imports `com.elnovex.executordecorator.a`. `unwrapView` takes an `a<SaveClaimView>` and returns `decorator.asDecorated()`, and `createDecorator` returns an `a<SaveClaimView>` built from `ExecutorSaveClaimListener(executor)`. Some other modules reach the same value through `k()` instead of `asDecorated()`. Some also alias the import as `MutableDecorator`. This mixed naming is the real cost: nobody can tell from the name what `a` is.

The holder is being named `ValueHolder`, with a single accessor `getDecorated()`. Every caller has to move in the same step, because the old name won't resolve once the type is renamed. That covers the other modules and factories, and any local aliases such as `MutableDecorator`. I'm renaming the type and accessor rather than adding wrappers or aliases around `a`, so the confusing name doesn't survive. The behaviour doesn't change. `unwrapView` still hands back the decorated view, and `createDecorator` still builds the main-thread listener. A test should check that `unwrapView(createDecorator(executor))` returns the decorated view and that calls on it go through the executor.